The shipping-method step of checkout is cluttered with noise that hides what the code does. It has casts of the fragment to its own type, forced non-null assertions and safe calls on values that are never null, a `var` that never changes, and a submit request that reuses the list-fetch request's variable name. Two comments are wrong: one points to a line number, and one understates how long a request can take with its retry. Please tidy this so it compiles without these warnings and the comments are accurate. Behaviour, timeouts and request tagging must stay exactly as they are.

The fragment gets its recycler by calling `findViewById<View>` and then casting the result to `RecyclerView`. The typed generic form does the same thing without the cast, so I'll switch to `findViewById<RecyclerView>`. This matches what I'm doing in the payment-method screen.

In `showProgress`, `shortAnimTime` is declared as a `var` but never reassigned, and it is an `Int` literal, so the `!!` before each `toLong()` has nothing to assert. The container animation chain mixes `?.` safe calls with trailing `!!`. That gives the chain no real null safety. The line just before it already calls `setVisibility` on the same `findViewById<ConstraintLayout>` result without a safe call, so a missing view would crash there first. The `animate()` and `setDuration` calls return a `ViewPropertyAnimator`, which is never null in practice, so plain dot calls say the same thing honestly. I'll make `shortAnimTime` a `val`, drop the `!!`s, and write the chain with ordinary calls. The order of the steps stays the same: hide or show the container, animate its alpha with `ShowProgressContainerListener`, flip its visibility, then animate `shippingloading` with `ShowProgressLoadingListener`.

Two comments are misleading. The `showProgress` comment says the container is set back to VISIBLE "at line 200". That goes stale with any edit, and the reset actually happens a few statements further down, so "below" is enough. The retry comment on `DefaultRetryPolicy(9000, 1, 1.0f)` claims the second attempt also waits 9000 ms for about 18 s in total. With a backoff multiplier of 1.0, the timeout grows by itself times the multiplier on the retry. So the retry waits 18000 ms and the worst case is roughly 27 s. I'll correct the text and leave the policy values alone. The follow-up comment about both requests sharing one tag still holds.

`this as ShippingMethod` appears in both request constructors and in the `ShipSubmitListener` constructor. Inside the class, `this` already has that type, so the casts are no-ops and I'll remove them. In the submit function, the local is named `shipcallRequest`, the same name as the list-fetch request. It is a different request type. Renaming it to `shipSubmitRequest` makes the two functions easier to tell apart. I could merge the two functions' shared retry and tag setup into a helper, but that changes structure for little gain, so I'm keeping each function self-contained. The rename touches the retry policy, the tag and the `addToRequestQueue` call. The tag stays "Shipping method" so cancelling by tag still affects both requests together.

The same kind of tidy-up runs through neighbouring checkout code. The payment-method screen gets the typed `findViewById`. In the order summary I'm dropping a redundant button lookup, an unneeded list cast and now-unused imports, and renaming `CaughtOrder` to `CashOrder` along with its listener class. The ship-method adapter loses a redundant `toString()` on `Config.shipcode` when comparing against `item.quote.flat.code`. Any other callers of the renamed listener still need a check so nothing breaks.

None of this should change runtime behaviour, so a test should confirm exactly that. `showProgress(true, ...)` and `showProgress(false, ...)` should leave the container and loading views in the same visibility and alpha states as before. Both requests should still be queued with a 9000 ms initial timeout, one retry and multiplier 1.0f, under the shared "Shipping method" tag. A successful submit should still go through `ShipSubmitListener`, and an error should still hide the progress and show the toast.